The progress-circle color animator and the other home-screen widgets drive their animations through an animator type whose class and method names are opaque single letters. The same one-letter method does different jobs depending on its arguments, so reading or changing any animation means guessing what each call does. I want these widgets written against the readable, named animator API of the animation library the project already uses. Every duration, value range, interpolator, listener and cancel/restart rule should behave exactly as it does today, so that future animation work is safe to attempt.

Right now CircleColorAnimator keeps three channel animators plus a forward and a back animator, all typed as `ao`. In createAnimators each channel is built with `new ao()`, given four int values with `a(int[])`, a 5000 duration with `c(5000)`, and an update listener with `a(listener)`. The animate path cancels with `b()`, checks whether an animator is running with the no-argument `c()`, and starts with the no-argument `a()`. The progress-mapping method turns a percent into a play position from 0 to 5000 and pushes it into all three channels with `d(duration)`.

The trouble is the overloading. `a` means set int values, set interpolator, add update listener or start, depending only on its arguments. `c` means set duration when given a number and "is it running" when given nothing. Nothing in the call site says which is meant, so a reader has to work it out from argument types every time. The fix is to type these fields and locals as the library's ValueAnimator and call setIntValues, setDuration, addUpdateListener, setInterpolator, start, cancel, isRunning and setCurrentPlayTime by name. I have to check each call's arguments carefully so the mapping is right.

I'm doing a one-to-one renaming instead of porting to the platform animation classes or wrapping `ao` in a small helper of my own. The update listeners such as CircleColorAnimatorChannel0 and CircleAnimatorProgressStep, and the follow-up tasks CircleAnimatorStartTask and CircleAnimatorDoneTask, are probably built against this library's listener and animator types. Moving to a different animation stack would ripple into all of them and risk behavior drift. A wrapper would just add a second layer of names over an API that already has good ones.

The mapping has a few traps. In another widget, `a(float[])` must become setFloatValues, not setIntValues. In MainCircleFan, `a(0)` on a looping animator is setRepeatCount, not a value setter. The static `ao.f(30L)` is the global setFrameDelay. The `d` type there maps to AnimatorSet, and `b_2` in MainCoverCircleLayout maps to Animator.AnimatorListener, where `va.a(listener)` becomes addListener. In this file, the forward path's guard still cancels a running forward animator before creating a new one. The back path still cancels only when isRunning is true. The forward and back animators keep 1500 as their duration and use a LinearInterpolator.

Beyond this file, MainJunkItemLayout, MainCircleFan and MainCoverCircleLayout all switch imports and types the same way. The helper classes that take an animator in their constructors probably need their parameter and field types updated too, and I'll go through every remaining `com.a.a` import to make sure none is left. While I'm in MainJunkItemLayout, its scan progress code also switches from `progress` and `currentGoal` to `scannedValue` and `startValue`, so the comments there have to match those names. MainCircleFan's setSize loses its private modifier.

A test should pin down what the renaming must not change. Each channel animator has a 5000 duration and the four channel values in order. Progress 100, 40 and 0 put the channels at play times 0, 3000 and 5000. An animated move builds a forward animator from currentPercent to the target with duration 1500 and a linear interpolator, and cancels any existing forward or back animator. The back animator follows the same shape with its own update step.